The confirmation-screen fragments type their view binding as ConfirmationScreenBinding. The inflate references beside them, however, declare a JVM signature whose return type is com.ixvadex.omt.databinding.FragmentBaseConfirmationScreenBinding. The two disagree, so these screens cannot be built reliably against the generated binding. Every confirmation-style screen should refer to the one generated binding class consistently. Their behaviour should not change.

Right now MessageLogEntry$TimestampDivider$MessageTimeDivider extends BindingFragment<ConfirmationScreenBinding>. In its setup it casts the base fragment's binding to that type before loading the image into its image view. The inflate function references that feed these screens pass ConfirmationScreenBinding.class as the owner. Their descriptor string, though, says inflate returns com.ixvadex.omt.databinding.FragmentBaseConfirmationScreenBinding. So the name used in code and the generated class the layout produces do not match. I treat the descriptor as the source of truth, because it names the real databinding package.

I could add an alias or a wrapper class called ConfirmationScreenBinding. That would only hide the mismatch. Instead I import FragmentBaseConfirmationScreenBinding in this file and use it for both the generic parameter and the cast. The null-binding guard and the fields it touches, such as image, stay as they are.

The same swap has to happen in the other users. ConfirmationFragment, ConfirmationScreenFragment and PaymentLinkFragment need it, along with each inflate reference (owner class and invoke call) and any doc comments that name the old class. I still need to search the project for remaining references.

A test should inflate each affected fragment and check that the binding casts without a ClassCastException and that the expected views are populated.